In the registration screen, the helper that reads the device's identifier is called getDeviceId_2. The name is vague and hints at a second variant that doesn't exist. Readers can't tell that the value posted during registration is the Android ID. The helper should be named for what it returns, with behaviour left unchanged.

Register posts a deviceId with the user name and phone number to the url_solar_users endpoint. That value comes from a private helper, getDeviceId_2, which returns Settings.Secure.ANDROID_ID from the content resolver under @SuppressLint("HardwareIds"). The "_2" suffix explains nothing, and "device id" could be confused with the telephony IMEI-style identifier. I'll rename the method to getAndroidId because it says exactly which value is read. I'd rather not inline the Settings.Secure call at the single call site, because the helper keeps the lint suppression scoped to one small method.

The body, the annotation and the local deviceId variable all stay as they are, so the posted field keeps the same key and value. The caller inside the registration flow is the only reference I need to update, since the method is private. In the same pass I'm tidying unclear local names in MainActivity and UploadService. No test should see a behavioural difference. At most, one can check that registration still sends the Android ID.